The batch screens carry small readability noise: a throwaway variable that only feeds a toast, and a fully qualified dialog builder class name in the remove-user confirmation. Tidy these so the code reads cleanly, with no change in behaviour.

When the batch is reopened, the reopen branch stores getString(R.string.re_open_message) in a local variable that is used once, right away, by toast. onRemove builds its confirmation with the fully qualified androidx.appcompat.app.AlertDialog.Builder, which is wordy. I'm inlining the string into the toast call and using the short AlertDialog.Builder name. Neither edit changes what the user sees. The reopen flow still closes the batch with false, sets status to "normal", refreshes the menu and shows the same message. The remove dialog keeps its title, message and "Remove" button.

The short name only works if this file imports the androidx AlertDialog. I still need to check the imports, because an android.app.AlertDialog import would quietly switch which builder gets used. BatchHomeActivity gets the same kind of tidy-up. No new test is needed beyond checking that the reopen toast and the remove dialog behave as before.